Cart rows show the "Buy later" action even when it shouldn't be offered. It appears outside edit mode, ignores whether buy-later is enabled, and appears on auto-added lines and on lines shown as out of stock. Recycled rows also keep the out-of-stock styling after being rebound to an in-stock item. The action should appear only while the cart is being edited, and only on eligible rows. Rows should render correctly after recycling.

In the cart row view holder, the visibility of the buy-later container is set from edit mode and the buy-later flag. A second call then overwrites it with `!isCustomizeProduct`, so every non-customizable row shows "Buy later" regardless of mode or flag. I'll compute a single condition instead: edit mode, buy-later enabled, not auto-added, and not shown as out of stock (out of stock together with `showOutOfStockContainer`). Customizable rows are then forced hidden on top of that. I'm not simply deleting the second call, because customizable rows still need to lose the action.

Separately, `setupOutOfStockState` only ever applies the scarlet colors and 0.25 alpha, and it never undoes them on a recycled row. I'll capture the layout's original text colors and alphas lazily on the first call, then restore them and hide the out-of-stock container in the else branch. Reading the lazy values before the if matters, so that they are captured before any styling is applied.

`BuyLaterTest` currently taps "Buy later" straight from the cart. Both of its flows, the logged-in move and the guest redirect to Login, now have to tap the toolbar edit button first and let a few frames pass. The test's doc comment should say the action is offered while the cart is edited.